In the spot check list, the spacing between item-type cells in each row's inner grid keeps growing as the list scrolls and rows are rebound. The gap should stay the same fixed size no matter how many times a row is bound.

In SpotCheckAdapter, each bind sets a GridLayoutManager (5 columns in the branch visible here) and a new BaseQuickAdapter for the item types on the nested recyclerView. It also calls addItemDecoration with a fresh GridItemDecoration, using 10 for both horizontal and vertical span. The row's view holder gets recycled, so that nested RecyclerView is reused. Every rebind stacks one more decoration on it, and the offsets add up, which is why the gaps widen over time.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Resetting the layout manager and adapter on each bind is fine, because those calls replace the old ones rather than piling up. I could remove the existing decorations and add a new one instead, but all decorations are built with the same settings, so guarding the add does the same job with less work. This assumes nothing else puts a decoration on that RecyclerView, which I still need to check. A test should bind the same holder several times and assert the decoration count stays at 1.